A logged-in user who searches the book store, opens a result's page and adds that book to the cart comes back to stale results: the book still shows as not in the cart. The home screen and the book list already pick up cart changes made elsewhere, but the search results do not. I want the results to reflect the cart once the user returns from a book's page, without losing the query they typed. A test should cover the whole path: search, open the result, add it to the cart, go back, and see it marked as in the cart.

The search screen, BrinoriaBookStore_BookSearchActivity, loads its results once per query and keeps them in bookList. Each row carries an "in_cart" value. Nothing reloads those rows when the user comes back from BrinoriaBookStore_Books_View. The app already signals cart changes to other screens through static flags in AppUtils: cartChanged, cartChangedHome, cartChangedList, and probably cartChangedView too. Each screen checks its own flag and refreshes. The search screen has no such flag, so its results stay stale.

I'll follow the same pattern. I'll add a cartChangedSearch flag, which the book page has to set when it adds to the cart. That part of the book page still needs checking alongside where it sets the other flags. In onResume the search screen clears the flag and reruns search(query), but only if it isn't already loading and the query isn't empty. A refresh with no query would have nothing to reload, and a load already in flight will return current rows anyway. I could instead refresh on every resume, or patch the single row in place. Rerunning the search is simpler, matches how the other screens refresh, and the flag avoids a needless network call on every resume.

In the test I'll extend the guest-search scenario and keep the ActivityController so I can pause and resume the results screen myself. The test registers a user, clicks the first result, and follows the started activities into the book page. There it waits for the content, clicks the cart button and waits for inCart to become "1". Going back must start nothing, so the assertion is that nextStarted() returns null. After the results screen resumes, the test waits until loading finishes and the first row's "in_cart" is "1". The setUp that resets the AppUtils flags also has to clear cartChangedView and cartChangedSearch, so one test's flag can't leak into the next.